The app always talks to the API address compiled into each service, so pointing a build at a staging or local server means changing code and rebuilding. Testers and developers want to set the API address from the app's stored settings. When nothing is stored, requests should keep going to the built-in address.

Right now ApiAdapter builds its RestAdapter with setEndpoint(url). That url comes from whichever caller asks for a service, and nothing at runtime can change it. I want a value in the default SharedPreferences, read with the context the adapter already receives, to win over that url. A blank value should count as unset, so I check it with Utilities.isNullOrEmpty rather than only against null. An empty string from a cleared settings field then falls back to the passed url instead of producing a broken base address. Reading the value while the adapter is being built keeps the change in one place and spares every caller from having to know about it.

Because the override sits in the shared builder, it applies to every service built there. Callers that set their own base address, such as the Google Maps autocomplete call, probably still need a look, since a stored value would redirect them too. A test should cover three cases: with no stored value the passed url is used, with an empty string the passed url is also used, and with a non-empty stored value that value is used.